The warehouse detail dialog calls several short methods with unclear names, such as B(), e2(), b2(), o() and i(). None of them are the androidx DialogFragment, FragmentManager, FragmentTransaction or RecyclerView.Adapter methods they stand in for, so the class is hard to read and can't be checked against the library it extends. The same i() name is even used both to open and to commit a transaction. The dialog should keep exactly what it does today: read its arguments, refresh the list's selection state, show itself, dismiss the confirmation dialog and hide its title. It should do all of this through the standard framework calls.

Right now the dialog works through names I can't match to anything in the androidx API. bindData reads "DATAS" and "ERPID" from a bundle returned by B(). The select-all listener refreshes rows through o(0, items.size()). show5 calls i() on the support fragment manager and then i() again on the transaction it gets back. The negative button of the nested confirmation dialog calls b2(). onCreateView calls e2() to request Window.FEATURE_NO_TITLE and to turn off cancel-on-touch-outside. From the types and the call sites I can tell what each one is meant to do: getArguments, notifyItemRangeChanged, beginTransaction followed by commit, dismiss, and getDialog. BaseDialog and CodeInputDialog have the same problem with N1, W, h0 and friends.

The fix is a straight rename to the documented calls, with no change in behaviour. I'm not adding wrapper helpers or a base class to hide the lookups. The other dialogs are being moved to the plain API directly, so staying consistent with them matters more than saving a few characters. The two uses of i() in show5 need care: the first becomes beginTransaction and the second becomes commit, not the other way round. I'm keeping @SuppressLint("CommitTransaction") and the tag from aty.getLocalClassName() as they are. One thing I'm leaving open is that getArguments() can return null if the dialog is ever built without a bundle. That was already true with B(), and it still needs a separate look.

A test should pin down the following. bindData reads the list and the store id from the "DATAS" and "ERPID" arguments and sets the store name from the first item. Select-all notifies the whole range from 0 to items.size(). show5 adds the fragment under the activity's local class name and commits. The negative click dismisses the confirmation dialog. onCreateView leaves the window with no title and not cancelable on outside touch.